The small browser helper that wraps one media item in a one-element list for getChildren refers to RxJava and Kotlin runtime types and methods by unclear short names. It should use the libraries' real public API names, like the neighbouring provider and mapper classes, so it reads clearly and builds consistently.

SingleItemToList implements an interface named i.b.v.e_2 with a single method a, checks its argument through k.t.c.i_2.b and builds the list with k.o.h_2.a. From how these are used, and from the sibling classes such as ShowListFlattener and CategoryShowsMapper, these are probably RxJava's function interface, Kotlin's parameter null check and listOf. The names are unclear and don't match the public API, so the class is hard to read and will probably not compile against the real libraries once the other browser classes move to them.

I switch to io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull and CollectionsKt.listOf. The behaviour stays the same: a null item still fails the "it" check, and a single item comes back as a one-element list. I keep the raw-typed apply, as the siblings do. A test should pin down that apply on a MediaItem returns a list holding just that item.